The user tab fragment refers to its layout, views, mipmap and color by raw integer literals such as 2131493044 and 2131296852. The same problem runs through the screen-record tab, the my-video tab, the activities that share the title bar, and the record service. These numbers only match the current build's generated resource table. Adding or removing any resource can silently point them at the wrong view, or at nothing. Nobody can tell from reading the code which view is meant. The code should refer to resources by name, so lookups stay correct across builds and can be read.

Right now `TabFragmentUser.createRootView` inflates layout 2131493044 and then walks through five child lookups in sequence. Each lookup goes through `ErrorLogger.findChildViewById` with a raw id and a nullable cast. Before each lookup it stores the id in a local `id` variable so that the missing-view error can report it. `initViews` gets the title bar with 2131297111 and the title text with 2131296339. `onMenuClick` switches on the same raw ids that the lookups used. The contact dialog passes 2131689472 as its head image and reads color 2131100592. None of these numbers carry any meaning of their own. They are only valid as long as aapt assigns exactly the same values, and that assumption is fragile.

The fix is to import `com.yx.luping.R` and replace every literal with its named constant. The layout becomes `R.layout.fragment_user`. The menu rows become `R.id.ll_menu_about`, `ll_menu_agreement`, `ll_menu_contact_us` and `ll_menu_privacy`, plus `R.id.tv_version`. The title bar uses `R.id.title_bar` and `R.id.tv_bar_title`. The dialog uses `R.mipmap.ic_contact_head` and `R.color.contact_btn_zone`. I have to pair each number with its name carefully, because a slip here produces a build that compiles and then looks up the wrong view. The `when` branches in `onMenuClick` need the same ids as the lookups. Otherwise a tap on a row would match nothing and do nothing.

For the child lookups I'm replacing the `ErrorLogger.findChildViewById` helper with `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. The typed generic removes the unchecked `as LinearLayout?` casts. Note that the argument order is different from the helper's: the root view comes first, then the id. Why not switch to plain `findViewById`? Because the nested null-checks and the `id` variable are there to throw a clear "missing required view" error. The ViewBindings call keeps that flow unchanged while taking the magic numbers out. After this file stops importing `logging.ErrorLogger`, I should check whether any other code still uses it before considering removing it.

There are edge cases. `findChildViewById` still returns null when a view is missing, so the null-checks and the exception they lead to keep working as before. The `id` variable now holds an `R.id` value, and whatever error message is built from it should still resolve a resource name. The `view as LinearLayout` cast and the `!!` on the title bar stay as they are, so a wrong root type or a missing title bar still throws. `context2.resources.getColor(int)` stays the deprecated single-argument call. I'm only changing its argument. Any other fix belongs in a separate change.

The same cleanup has to go out everywhere together. The other places are `TabFragmentScreenRecord` (title bar, menu icon, popup item layout and its icon/text ids), `TabFragmentMyVedio` (layout, `rv_my_video`, title), `ArticleBrowserActivity`, `FloatHelpActivity`, `ImageActivity` and `AboutActivity` (the shared `iv_bar_back` and `tv_bar_title`), and `ScreenRecordService` (the countdown layout and `iv_bar_bg`… more precisely `iv_bg`). The screen-record fragment also has its `EventBus` import aliased as `MessageBus`. Dropping the alias there makes the code easier to read. All the names I use must already exist in the resource XML, or the build fails. That failure is the desired outcome, because it catches mismatches that the raw numbers used to hide.

A test should inflate the user fragment and check three things. All five child views should resolve. The version text should read "1.0.1". The title should read "个人中心". It should also click each of the four menu rows and confirm each one triggers its own action: privacy page, agreement page, contact dialog, about screen. Finally, a layout with one required child removed should still throw the NullPointerException.